MovieMapper still picks the first mapped country and the first mapped director through a project-local collections helper. Across the codebase the same first-or-null lookups are being moved onto the standard Kotlin collections library, so this file should use it as well. The result must stay as it is: the first element if there is one, null for an empty list, and "" for the country and director names when nothing is found.

In MovieMapper, two spots need "first element or null". The country is the first DestinationHeader that languageMapper produces from movieInfo.countries, and its title becomes countryRaw. The director is the first PersonDto that actorMapper produces from the director list, and its name becomes directorNameRaw. Both calls go through CollectionsUtils.firstOrNull. The other files being changed swap that helper, along with firstItemOrNull and joinToString, for kotlin.collections.CollectionsKt, and some of them drop the unnamed.CollectionsUtils import.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull at both sites, keeping the casts as they are. I am not touching the surrounding code. The movieInfo null guard on the country line stays. The null-to-"" fallback for the country stays. Mapping directors through actorMapper stays too, odd as it looks, because it is not part of this task.

One thing I still need to check: CollectionsKt.firstOrNull takes a non-null List, but the directors value can be null when movieInfo is null. Whatever actorMapper.transform returns for a null input has to be a real list, probably an empty one. If it is, the behaviour is unchanged.

Tests should cover three cases. When the countries and directors are present, the first ones supply the names. When the lists are empty, both names come out as "". When movieInfo is null, both names also come out as "" and nothing throws.